On the settlement and confirm-order screen, invalid item rows show their product pictures washed over with colour instead of bordered. The rows ask for a rounded picture with a thin border in a given colour, for example translucent white (#4Dffffff). What comes out is the whole image tinted in that colour, so a red product no longer looks red. The picture should keep its own colours, with only a thin stroke of the border colour following the rounded edge. This matters because shoppers need to recognise the item they can no longer buy.

Right now `loadCroppedRoundedImageWithBorder` builds a Glide `MultiTransformation`. It rounds the corners with wasabeef's `RoundedCornersTransformation` and then applies `ColorFilterTransformation(borderColor)`. The comment says the border is applied after rounding, but a colour filter works on every pixel. It does not draw an edge. So the "border" is really a tint over the whole bitmap, which matches what the invalid rows show.

The fix is to replace the colour filter with a transformation that paints a stroke. I plan an anonymous `BitmapTransformation` that copies the rounded bitmap into a pooled ARGB_8888 bitmap. On top of that it draws a `Paint.Style.STROKE` round rect in `borderColor`, 1dp wide, using the same `DimensionUtils.dipToPx(radius)` for the corner radius. I inset the rect by half the stroke width so the full stroke falls inside the bitmap instead of half of it being clipped. I could look for a ready border transformation in the wasabeef library, but I'm not sure one exists with this stroke shape. A small custom transformation keeps the stroke tied to the exact radius used for rounding. It stays in the same file, so callers are unaffected.

Glide caches transformed results by key, so the new transformation needs `updateDiskCacheKey`. It should also have matching `equals`/`hashCode` that include both `borderColor` and `radius`. Otherwise a cached bordered picture could be served for a different colour or radius, or a stale tinted result could stick around. I'll build a key string from a fixed prefix plus colour and radius, and feed its UTF-8 bytes to the digest. On edge cases: a fully transparent border colour just draws nothing, and the corners outside the rounded shape stay transparent because the source is drawn unchanged.

The test should pin down the visible behaviour, not the internals. I'll write a 100×100 solid red PNG to the cache directory and set up a plain `Activity` with a 100×100 `ImageView`. Then I load the file through `loadCroppedRoundedImageWithBorder` with #4Dffffff and a radius of 6. Rendering needs Robolectric's native graphics mode, so the test uses `@GraphicsMode(NATIVE)`.

Once the drawable is a `BitmapDrawable` 100 pixels wide, the centre pixel must be exactly `Color.RED`, which proves there is no tint. The top-edge pixel at (50, 0) must differ from red, which proves the stroke was drawn. I'll put the hex value of the edge pixel in the failure message so a failure is easy to read. The test goes in the settlement test class next to the existing invalid-item check.